DeleteDialog's text properties are misnamed: `title` fills the left button, `message` fills the right button, and `buttonText` fills the title. Because of this, every caller has to remember the mismatch, and one screen hides it behind private aliases. The properties should be named after the widget each one fills, so setting up the dialog reads correctly.

Today DeleteDialog.initView puts `title` into txtLeft, `message` into txtRight and `buttonText` into txtTitle. The two fragments put the cancel string in `title` and the confirm string in `message`, so the code still shows the right text. It just reads wrongly. In ClickDispatcher, someone added private extension properties `content`, `cancelText` and `confirmText` that forward to `buttonText`, `message` and `title`. That makes the call site read well, but it hides the mismatch in one file and keeps a second set of misleading names. I'd rather rename the dialog's fields to match its views. That makes `leftText`, `rightText` and `titleText` the real names, and the extensions can be deleted.

I need to update every caller at the same time. MyCardFragment, CharacterMomentFragment and ClickDispatcher all need it, and a project-wide search should confirm there are no others. Each assignment has to land on the same view as before, so no text moves on screen. That includes ClickDispatcher, where `cancelText` becomes rightText and `confirmText` becomes leftText. Click wiring is untouched: txtLeft still calls onConfirm. A check could set each property and assert it appears in the matching view.